The "live" tab in the bottom navigation still opens the old tabbed live screen. It should open the current live screen from the cinema module instead, so users land on the intended live experience when they tap that tab.

Right now StartupTask registers fragments with TabRegistry by key. "home", "discover", "video", "mine", "sb" and "thread" each map to a fragment class. The "live" key points at LiveTabsFragment from com.cinema, and that is why the live tab shows the old tabbed container. The fix is to point the "live" key at LiveFragment in the same package and swap the import to match. I don't add a second key or change the other registrations, because other code probably finds tabs by the "live" string, and keeping the key lets that code keep working.

I still need to check that LiveFragment can be built the same way TabRegistry builds the others, probably through a no-arg constructor. I also need to check whether anything else still refers to LiveTabsFragment, or passes it arguments it expects. A test should confirm that looking up "live" in TabRegistry after startup gives LiveFragment, and that the other keys stay unchanged.